The auto-grab ticket screen's listener switches on bare integers like -100, 100, -3, -2, 2 and 3 to tell reserve-submit results apart from address-lookup results. The codes should use the view models' named event codes, so the handler is readable and stays in step with the view models that send them.

Right now the status switch in SetAutoGrabTicketActivity matches raw literals. -100 and 100 are the reserve submit failure and success. -100 shows a toast, and 100 shows a toast and opens My Orders. -2 and -3 mean no address, so the view shows only the add-address entry. 2 and 3 carry an AddressModel.BodyItem. Nothing in the switch says which view model sends which number, so a change on the sending side would quietly break this handler.

I'll switch each case to the matching constant: ReserveVModel.SUBMIT_RESERVE_DATA_ERROR and SUBMIT_RESERVE_DATA_SUCCESS for the submit result, and OrderCreateVModel's SINGLE_ADDRESS, SELECT_ADDRESS and their _ERROR forms for the address paths. I'm not inventing a local enum, because the sibling activities reference these shared constants, and that keeps the codes in one place. The fall-through grouping and the casts stay as they are. Case labels must be compile-time constants, so these need to be static final ints, and each must keep its old value, which I still need to confirm in both view models. If two constants in one switch shared a value, it would stop compiling. A check should confirm that each event still reaches the same branch as before.